Several methods in the movie info screen store a value in a local variable only to pass it on or return it on the very next line. That adds noise and trips static-analysis warnings. The code should read more directly, and behaviour must stay exactly the same.

In the movie info fragment, one callback reads `state.get(0).getLocation()` into a `location` local and then puts it into the bundle under "arg_consumption". The Chromecast guest button code likewise computes an `alpha` float from `routeInfoFound` and then passes it to `setAlpha`. Neither local is used again, so inlining the expression into the call says the same thing more compactly. Evaluation order and side effects stay the same. The `!state.isEmpty()` guard still wraps the read, so the empty-list case still leaves the key out. Both sides of the conditional stay at 1.0f and .4f.

The same cleanup belongs in the sibling places: the link interactors' `getTemplate`, the video controller, and the playback, live player and movie info presenters. Nothing there changes behaviour, so no new test is needed. Existing tests should still pass, and the bundle contents and button alpha should stay as they are.